The shop product-variant screen still builds its variant list from an adapter in the bare `adapters` package, which is outside the shop module's own adapters. The screen should use the shop module's own variant list adapter so the shop UI relies only on its own package. The selected index and variant type should still reach the list as they do now.

Today ShopProductVariantActivity reads SHOP_PRODUCT_VARIANT_SELECTED_INDEX and SHOP_PRODUCT_VARIANT_SELECTED_TYPE from the intent, both defaulting to -1. It then builds a ProductVariantAdapter from the top-level `adapters` package, passing the activity, variants, photoImageLoader, selectedIndex and variantType. The file already imports shop.adapters.VariantAdapter, so shop-side adapters exist. I'll switch to the shop-package adapter VariantAdapter2, which probably takes the same five-argument constructor. That keeps the call site and the -1 handling unchanged, and only the import and the type change. I'm not reusing the existing VariantAdapter because its constructor and binding may differ. The name VariantAdapter2 is unclear, and I still need to confirm it accepts that argument order.

I also need to check whether anything else still depends on the old ProductVariantAdapter before it can go. A test should check that a missing index arrives as -1 and that a given variantType highlights the right row.